Request tasks across the fragments are built with a bare 0 as the HTTP method argument. The reader has to know that 0 means GET. The call sites should state the method by its Volley name so the intent is obvious and doesn't hinge on a magic number.

In ConfirmCheckSalaryFragment, the salary-check request builds a CheckSalaryTask with _mActivity, the Uri builder carrying full_name and id_card, and a literal 0. A comment even has to explain that the third argument is 0. The same pattern appears with JoneBaseRequestTask, GetUserMessageTask and RequestBasicTask in other fragments. Volley's Request.Method.GET is the constant for that slot, and using it removes the need to remember what 0 stands for.

The behaviour shouldn't change. The constant should equal the old literal, so each task probably still issues a GET with the same query parameters and tags. I'll check that the task constructors pass this int straight through to Volley. I also need to add the com.android.volley.Request import in each file. Other call sites beyond these fragments probably need the same treatment. A test should confirm the built request's method is GET and that the URL is unchanged.